The coupon list, point history and mile history tests each build their ModalActivity from a hand-written intent. They name the fragment class and the title string themselves, and they seed the member's barcode and PIN themselves. None of them checks that the passport actually opens that screen. If the passport's coupon button or mile menu started the wrong fragment or title, these tests would still pass. The screens should be reached the way a member reaches them: open the passport as the demo member, tap the coupon button or pick an entry from the mile menu, and then check what opens.

Right now PassportFragmentTest has a private openAsMember. It stores barcode 200000000017 and PIN 1234 in MujiPreference_, builds the Host activity, and waits until passport_point reads "980". Before each test, a separate @Before method, freshAccountManager, clears MujiAccountInfoManager_'s instance_ field by reflection. That is needed because the singleton would otherwise still talk to an earlier test's server. The three screen tests build their own intents with ModalActivity_.intent(...).fragmentClass(...).modalTitle(...). MileHistoryFragmentTest also feeds the account info into the manager by hand through MujiApiHelper_.

I want those tests to start from whatever intent the passport really fires. So I'm adding a static helper, passportOpens(int menuItem), that the other test classes can call. A negative value means waiting for passport_coupon_button to become VISIBLE and clicking it. Otherwise it clicks passport_mile_area, takes the latest AlertDialog from ShadowDialog, clicks the item at menuItem, and returns getNextStartedActivity. Index 0 is the mile history and index 1 is the point history, which matches what those tests expect. I'll have to confirm that order against the real menu. Using a sign for the coupon button is a bit terse, but it keeps the helper to a single int, and the javadoc explains it.

Since openAsMember will now run from other test classes, it can't depend on a @Before that only exists in PassportFragmentTest. I'm moving the reset of the singleton's instance_ into openAsMember itself and making the method static and package-visible. That way every caller gets a manager pointed at its own server. The @Before and its import then go away. MileHistoryFragmentTest no longer needs to seed the account manager by hand, because the passport has already loaded the account by the time the member taps. The preference setup drops out of all three tests too. CouponListFragmentTest still sets the coupon count on MujiStatusOfStartUpManager_, and it should still do that before the passport opens, because the coupon button waits on visibility.

Each screen test should now fail if the passport starts the wrong fragment or passes the wrong extras. It should also still check the screen's own content: four mile rows with the amount "13,250", point history rows, and coupons with the badge cleared. One thing to watch: if the dialog or the button never appears, getLatestDialog or the await will fail in a way that's harder to read. That's acceptable for a test helper.